The hand-written view binding classes look up their layouts and child views through a custom `AppResources` holder (`AppResources.LayoutIds` and `AppResources.ViewIds`), not through the app's generated resource class. They should refer to layout and view IDs through `com.zaldenia.ticket.R` directly. That way the binding code follows the standard resource identifiers and stays in line with the actual layout files.

Right now `GuidelineListBinding` imports `com.zaldenia.ticket.AppResources`. It inflates `AppResources.LayoutIds.guideline_list` detached, adding the root to the parent only when `attachToParent` is set. It then resolves `splitGuideline`, `topList` and `bottomList` through `AppResources.ViewIds` constants inside the `missingView` labeled block, breaking out on the first null lookup. I'm switching the import to `R` and using `R.layout.guideline_list` and `R.id.guideline_list_split_guideline`, `_top_list` and `_bottom_list`. The names match one-to-one here, so nothing else in the file changes. The detached inflation, the null-parent caveat and the break-on-missing pattern stay exactly as they are.

This is a sweep across all binding classes, not one file. `ToggleBinding`, `TagViewBinding`, `RadioOptionBinding4`, `SpinnerRowBinding`, `IconTitleItemBinding`, `TwoTextBinding2` and others need the same treatment. In several of those the `R` name differs from the `AppResources` one, so each needs a check against the real resource name rather than a blind rename. For example, `radioOption` becomes `R.layout.radio_option`, `radioOptionButton` becomes `R.id.radio_option_button`, `spinnerRow` becomes `R.layout.spinner_row`, and `twoText` becomes `R.layout.two_text`. `SpinnerRowBinding`'s Javadoc still links `LayoutIds#spinnerRow` and probably needs updating once that import is gone. Whether `AppResources` can be deleted afterwards still needs a look. A test should inflate each layout and bind it without error, and it should confirm that the error for a missing view reports the correct `R.id`.